The subscription-update, buy and login screens each set up Google sign-in separately, and the login screen asks for less than the other two. All screens that sign in before a login or a purchase should share one sign-in configuration, so they request the same account data.

In SubscriptionUpdateActivity, each screen builds a GoogleSignInOptions from DEFAULT_SIGN_IN in its setup code. It requests id, email, an id token for default_web_client_id and profile, then calls GoogleSignIn.getClient. BuyActivity repeats the same chain word for word. LoginActivity builds a shorter one with only the id token and email. That is how the copies have already drifted apart. All three extend BaseActivity, which has getString and a context, so I put one method there that returns the client. That beats another utility, because the common parent already exists.

Each screen then just assigns the result. Its GoogleSignInOptions import goes away. The GoogleSignIn import probably stays because other sign-in code may still use it, which needs a look. LoginActivity now also requests id and profile. DEFAULT_SIGN_IN probably covers these already, but the consent shown on the login screen is worth checking. A test should pin down that every screen's client carries the web client id token and email.